The class that pairs a drawing path with its paint stores its values under meaningless names (xValue, paintValue, pValue, update, py). Anyone reading it cannot tell which number is the colour and which is the brush size. The names should say what each value is.

PathPaintHolder takes a Path, two ints and a Paint. It stores the second argument in xValue and the third in paintValue, and the doc comment only says "the two int values". Neither int has a getter and both carry @SuppressWarnings("unused"), so the names are the only record of what they mean. paintValue is especially misleading next to pValue, which holds the real Paint. Going by the intended meaning, the second argument is the colour and the third is the brush size. I'll rename the fields and parameters to color, brushSize and paint, rename update to path, and update the comment to match.

This is a rename only. The constructor's parameter types and order stay the same, and getPaint and getPath behave as before, so callers need no change. I still want to check the call sites to confirm they really pass colour second and brush size third, so the new names aren't wrong. There is no behaviour to test beyond the existing getters returning what was passed in.